The gift panel's pager adapters keep their pages in a list whose element type doesn't say that every page is a RecyclerView. Every method that touches a page has to cast what it takes out of the list. This includes releasing callbacks, capturing and refreshing the selection, initialising a page, selecting a default item and clearing the selection. The casts are noise, and a wrong element would only fail at runtime. I want the page collections in the game, room and package gift pagers to state that they hold RecyclerViews. The compiler should enforce this, and behaviour should stay exactly as it is.

Right now each loop and lookup in GiftGameViewPagerAdapter casts `pageViews.get(i)` to RecyclerView before asking it for its adapter or first child. That happens in `initPage`, `refreshSelectedPosition`, `clearSelection`, the default-item selection, the callback-release loop and the selected-holder capture loop. The rest of each method relies on those pages being RecyclerViews. It sets a GiftAdapter when `getAdapter()` is null, reads `selectedHolder`, and takes `getChildAt(0)` as the default item. So the real invariant is "every page is a RecyclerView", and the code restates it with a cast at each use site. If anything else ever ended up in the list, it would surface as a ClassCastException deep in a selection method rather than where the list is built.

I'd rather put the invariant into the type of `pageViews` than keep the casts or add instanceof guards. Guards would hide a construction bug and leave pages silently unselectable. Typing the list moves the check to the place where pages are created, and makes each cast at the use sites unnecessary. The casts on `getAdapter()` to GiftAdapter stay, because RecyclerView's adapter type is still generic. The null checks and loop bounds are untouched, so selection semantics don't change. The last page with a selection still wins, `pageViews.size() == 0` still returns early, and an unlaid-out page still has no child to select.

The same pattern exists in GiftRoomViewPagerAdapter and GiftPackageViewPagerAdapter, and I'm handling them together so the three pagers stay consistent. The field declarations, constructors and whatever code builds these page lists probably need to produce RecyclerView-typed lists. I still need to check those callers, along with `instantiateItem`/`destroyItem`, which likely read the same list. This is a pure refactor, so tests should pin down existing behaviour. `initPage` should attach an adapter only once. `clearSelection` should reset every page's holder. Selecting the default item on an empty or unlaid-out page should do nothing.